When a scan job has outstanding items, an "outstanding items found" alert appears. Its OK button can come out in the same colour as the dialog's background, so the button text is effectively invisible. The OK button should always be readable against the dialog, and the scan-jobs test should catch any regression where the button colour matches the background again.

In ScanJobsTest, the loop over steps finds the latest dialog through ShadowDialog. It decides whether the user was "told" by checking that the dialog is showing and that its texts include the outstanding_items_found_title string. If so, it just dismisses the dialog and continues. Nothing looks at how the dialog renders. So an OK button whose text colour equals the dialog background, which probably comes from the theme the alert is built with, passes the test even though users cannot read it. I don't touch the production fix here. The theme or dialog construction elsewhere still needs checking so this test actually passes.

The plan is to check this inside the existing "told" branch, before the dismiss. I resolve android.R.attr.colorBackground from the alert's own context theme, not the activity's, because the dialog may use an overlay theme and the colour that matters is the one it draws on. Then I cast the alert to android.app.AlertDialog, take BUTTON_POSITIVE, and assert that its current text colour is not equal to the resolved data. This needs new imports for assertNotEquals, AlertDialog and TypedValue. A not-equal check is weak. It catches identical colours but not low contrast, and if the attribute resolves to a resource reference instead of a colour, the data comparison means less. A contrast-ratio check would be stricter, but the bug is the colours being identical, and this pins exactly that without tying the test to specific colours.